The app's connectivity check always asks the library's built-in page, so it cannot be pointed at our own test machine. It should follow the `fieldpulse.server` setting when that is given, and keep today's behaviour otherwise. This lets us run and test offline/online handling in a controlled way.

Today `BaseActivity` and `CoreBaseFragment` both build `InternetObservingSettings` with only an empty `errorHandler`. `ReactiveNetwork` therefore probes whatever host and port it has by default, and nothing in our code can redirect that. I want one place that defines the check target. That place is a URI built from the `fieldpulse.server` system property, falling back to the library's own address, with the `/generate_204` path appended. Both the activity and the fragment will read it, so they cannot drift apart. Building it once as a static `java.net.URI` also gives me the port parsing for free.

I pass the whole URI string as the host. The library's default strategy probably treats the host as a full URL, and that still needs a check. The port comes from the URI. When it has none, `getPort()` returns a negative value, and then I use 80.

A test should pin down three cases:
- With the property unset, the default URL and port 80 are used.
- With a server that has an explicit port, that port is carried through.
- With a server that has no port, port 80 is used.

Other callers of `observeInternetConnectivity` may exist and probably need the same settings.